The Controller class wraps almost every value it hands to a parameter's setValue in an explicit (Object) cast. That happens for the network ID, teletext mode, HF power, output level, TV standard, video mode, audio mode, volume, frontend number, TV/radio mode, the selected language string, and the lock-feedback bytes. The casts add noise and make readers wonder whether they are there on purpose. They also probably draw redundant-cast warnings. I want these calls to read cleanly, with no change at all in which values get stored or how they are written to the unit.

Throughout Controller, each UI listener reads a selection from frontendView, fetches a DataField through getUnit().getParameter with a name such as "hfPower", "videoMode" or "outputVolume" plus the level symbol, and stores the value with param.setValue( (Object) ... ). The value is a boxed Integer, a boxed Byte or a String. Most listeners then call param.write( Controller.this, sync ). The two feedback loops near the end do the same thing with currentFields[i].setValue( (Object) Byte.valueOf( value ) ). In all of these the argument is already a reference type, so the upcast to Object only matters if it changes which setValue overload the compiler picks.

That is the single real question here, and it needs a look at DataField before I touch anything. If DataField has only setValue(Object), the casts do nothing and I can drop them freely. If it also has overloads such as setValue(String), setValue(Byte) or setValue(Number), then removing the cast sends the call to a different method. That method might convert, validate or notify differently. The String case in the language listener is the one I would most expect to have its own overload. The Byte and Integer calls could also bind elsewhere if a numeric overload exists. A primitive overload such as setValue(byte) would not be picked over a boxed argument in the first phase of resolution, so boxed types mostly stay safe. A setValue(Number) or a generic setter is another matter. I also want to check whether DataField is generic, or whether setValue takes a type parameter, because then the cast could be hiding an unchecked call.

If the overload set confirms that nothing rebinds, the cleanest fix is to delete the casts and keep the explicit Integer.valueOf and Byte.valueOf boxing. Those calls are still worth keeping: they make the stored type obvious, and with the (byte) narrowing of getSelectedIndex() they ensure a Byte, not an Integer, lands in byte-sized parameters. I am not going to switch to autoboxing by passing the raw int or byte. Autoboxing an int from getSelectedIndex() without the (byte) cast would store an Integer and quietly change the parameter's runtime type. Keeping the valueOf calls avoids that risk entirely.

There are edge cases to keep in mind even though behaviour should not change. In the frontend-source listener, setValue is also called with getUnit().getParameter( "" + suffix ).getValue(). That call has no cast today, so it already shows which overload an untyped value reaches. That is a useful reference point when checking the others. The language listener only sets the value when the item is neither acquisitionText nor noLanguagesError, and that guard stays exactly as it is. In the feedback loops, the success checks (value > 0x01 and value == 0x00) read the local byte rather than the field, so they are unaffected.

No other code has to move if DataField has the single Object setter. If I find an overload that would rebind, I keep the cast at that particular call site rather than change DataField. Reworking the overloads is a separate decision with wider reach.

For tests, the point to pin down is that each parameter holds the same runtime type and value after a UI action as before. For example, after selecting an index in the aspect box, videoMode is a Byte equal to that index. After choosing a language, the parameter holds that String. After a lock-feedback update, each current field holds a Byte equal to bArray[5]. A check that the compiled calls still resolve to the same DataField method would guard against a future overload silently capturing them.